Presenters across the app decide whether a server response succeeded by comparing its status to a bare literal 0. The same rule is repeated in many places: login, token refresh, shop and department lists, and employee deletion and role changes. The success value should be defined once and named, so the check reads clearly and cannot drift between screens.

In EmployeeListPresenter, handleDeleteEmployee and handleToggleRole both branch on response.getStatus() == 0. The same literal comparison sits in many other presenters: login, settings, splash token refresh, shop list and info, select shop and department, admin transfer, and user info update. Nothing in a check like that explains what 0 means. If the server's success code ever needs a different value, every copy has to be found by hand. I want one named value in the http error package, StatusCode.OK, used at each of these sites. Each presenter also needs the import for it.

This should not change behaviour, provided StatusCode.OK equals 0 and has the same type as getStatus(). I still need to check that when I define it. Some comments still say "status 0", which is fine as long as the value stays 0. The toast in handleDeleteEmployee shows no matter what the status is, and that stays as it is. Other presenters that still compare to a literal need a project-wide search. A test should check that StatusCode.OK is 0, and that a success response and a non-zero response still take their current branches.